This fragment, and several others around it, use an event-subscription annotation and a pair of parcel helpers through imports with short, unclear names (f.g.a.h_2 and n.b.d, with calls like d.c and d.a). Nobody reading the code can tell what these do without digging, which makes saving, restoring and event handling hard to review and easy to break. They should be written in their usual readable form, as the Otto Subscribe annotation and Parceler's Parcels wrap/unwrap calls, with no change in behaviour.

Right now SpacialDealsListFragment stores merchantDetailModel in onSaveInstanceState through d.c under ARG_MERCHANT_DETAIL. Both restoreArguments and restoreInstanceState read it back with d.a<MerchantDetailModel> from that same key. onActivityResultReceived carries the @h_2 annotation and passes privilegeIdWrapper.dataPrivilegeId to mPresenter.setShowCurrentItem. The code works, but the names are unclear. From how they are used, d.c probably wraps a model into a Parcelable, d.a probably unwraps it, and h_2 probably marks an event-bus subscriber method. I want those roles to be clear at the call site.

I will import com.squareup.otto.Subscribe and org.parceler.Parcels, and use Parcels.wrap and Parcels.unwrap in place of d.c and d.a. I considered keeping the short names as aliases for the readable ones, but that keeps two names for the same thing and hides the library again. A plain rename is simpler. The same pattern appears in DialogPreRedeemFragment, FavoritesFragment and TrueYouDialogListItem, so I update those in the same pass. TrueYouDialogListItem uses the fully qualified n.b.d calls, and its doc comment mentions n.b.d.c and n.b.d.a, so the comment has to change too. Other files still need checking for leftover uses.

The behaviour must stay the same. Wrap and unwrap must stay paired on ARG_MERCHANT_DETAIL, and each annotated method must keep its single event parameter so the bus still finds it. A test should round-trip a MerchantDetailModel through onSaveInstanceState and restoreInstanceState and get an equal model back. It should also post a PrivilegeIdWrapper and check that setShowCurrentItem receives its id.